The entity beans, including PracticeResultBean, map JSON keys to Java fields with an annotation whose name, c_2 from package e.d.a.y, says nothing about its purpose. Anyone reading or editing these classes cannot easily tell that the quoted strings are wire keys or which library honours them. The beans should declare their JSON key mapping with the JSON library's own standard, recognisable field-naming annotation. Every existing key string must stay exactly as it is, so parsing and serialising server payloads keep behaving the same.

Today PracticeResultBean imports e.d.a.y.c_2 and tags every field with it, carrying the JSON key as a string: "_ip", "list" and "_server" at the top level, "knowledge_list" and "test_type_list" in ListBean, and snake-case keys such as "knowledge_id", "weike_id", "file_name" and "test_id" in the nested item classes. What c_2 is and who reads it is unclear from the name. The intent, mapping JSON keys onto camel-case Java fields, is plain, so I am switching each tag to Gson's com.google.gson.annotations.SerializedName with the same string.

The code suggests a shortcut: drop the per-field tags and rely on a global snake-case naming policy. That does not hold up. "_ip" and "_server" have a leading underscore that the fields ip and server drop, and TestsRecordBean has "Mp3" with a capital letter. A policy would not produce those keys, so explicit per-field annotations stay. I also leave the field names, types and getters alone. Where key strings and Java names differ, the strings are what matter, so I copy each one exactly, including inside the nested static classes ListBean, KnowledgeListBean and TestTypeListBean. A changed character would leave that field null with no error.

The same swap is needed in the sibling beans: TestsRecordBean, GeneralPractices, GeneralKnowledges and probably others in the entity package. After that I still need to check whether anything else references c_2 and whether the project's Gson setup picks up SerializedName as expected. A test should deserialise a sample payload with "_ip", "_server" and a "list" object holding one knowledge entry and one test type, then assert that every field is filled. It should also serialise a bean and confirm the output uses the same keys, not the Java field names.